The view binders have no single way to bind a widget whose visibility or state comes from an object property. Some binders use bindVisibility, others bindProperty, yet both produce the same WidgetBinding. Binders like TripCostBindings, MainMenuBinder, RecentJobsBinder and JobDetailsBinder should all use one consistently named bind call. That makes them easier to read and to keep in line with the base class.

Right now TripCostBindings builds its WidgetBinding fields (progressFlag, extraCostVisible, discountVisible, priceToggle) through bindVisibility. MainMenuBinder, RecentJobsBinder and JobDetailsBinder build the same WidgetBinding type through bindProperty. Two names for one kind of binding is confusing. Most other factories in the ViewBinder base are named after the widget kind they return (bindText, bindToggle, bindAction). So I'm standardising on bindWidget, which takes a Mapper to an ObjectProperty and returns a WidgetBinding registered with this host. I'm not keeping either old name as an alias, because two entry points for one thing is exactly the inconsistency I want gone.

The change to TripCostBindings is a straight rename at each call site. The getters and field names stay as they are. The other binders switch from bindProperty to bindWidget the same way. I still need to search the project for any remaining bindVisibility or bindProperty callers. Otherwise those will stop compiling, and I'd like the compiler to catch them that way. I also need to check that getters such as getPriceToggleState really return an ObjectProperty subtype that fits the bound. A test should confirm that these fields still bind and unbind with the view, and that they still toggle widget state as before.